Two resource-loading bugs need fixing. The pack's final resource, in slot 234, comes back cut short or empty. Palette swaps fail or write bad data for PNG sheets whose palette chunk length has a byte of 0x80 or more, such as 128-colour sheets. Both should work.

The pack's data buffer is sized from indexOffsets[234]. The comment beside it says every part fills up to the next part's offset, and the last part fills to the end of the buffer. So the buffer has to reach the end of the pack, which is indexOffsets[235]. Today anything stored in slot 234 lies past the buffer's end. I'll size the buffer from entry 235. A test should shrink slot 232 so that its last 10 bytes become slot 234, reload, and check that getResource(234) returns those 10 bytes. It must restore the index afterwards.

The PLTE length is built from signed Java bytes. Any lower byte of 0x80 or more sign-extends and corrupts the sum. A length of 384 has a low byte of 0x80, so the check against the new palette's length goes wrong. I'll mask the lower three bytes with 0xFF. The top byte shifted by 24 already lands correctly.

A test should build a 128-colour indexed PNG, swap in a 384-byte palette, and check the written palette bytes and the CRC.